The tabbed list binding exposes its views as contentLayout and itemList. Those names don't say what the views are for, so callers can't tell which view is the empty-state container and which is the scrolling list. The fields should have names that describe their roles, matching the clearer naming being adopted across the other list bindings.

Right now TabbedListBinding keeps a LinearLayout in contentLayout and a RecyclerView in itemList, and tabs sits beside them. The constructor parameters are contentLayout and contentList, and a comment explains that the contentList RecyclerView is exposed as itemList. So one public name already differs from its parameter name, and neither one describes a role. Other bindings such as SearchBinding, ListPageBinding and MediaListBinding are getting the same treatment. Their fields are renamed, and their constructors stay as they are.

I plan to rename the public fields to emptyView and recyclerView and keep the constructor signature unchanged. That way bind() and whatever passes arguments in keep working, and only field access changes. Calling emptyView the empty-state container is my guess from how it is used, so I want to confirm that against the layout. The comment about itemList has to be updated too, or it will name a field that no longer exists. tabs and rootView keep their current names. Any fragment or adapter that reads binding.contentLayout or binding.itemList has to switch to the new names. That probably touches several call sites, and I need to look for them. A test should check that after binding, emptyView and recyclerView hold the same instances that were passed in as contentLayout and contentList.